The text-design layer settings now expose text, color and padding as Kotlin properties, and the serialization code still reaches them through old setter calls. Reading and writing text-design sprites should use the readable property API so the file reader and writer keep compiling and stay consistent.

In the reader's text-design branch, I build a layerSettings object from the stored options. I call setInverted, setText, setSeed and setColor, compute a padding fallback of twice the image diagonal when options.padding is absent, then call setPadding. The writer pulls the same fields through opaque accessors such as x1, d1 and m1. Text, color and padding are becoming plain properties on TextDesignLayerSettings, so I switch those three calls to property assignment.

I keep setInverted and setSeed as method calls. The writer still reads inverted through getInverted(), and it reads seed as a property. I have not confirmed that either has a public setter, so I leave both alone rather than guess. The padding fallback stays exactly as it is. A round-trip test should write a text-design sprite and read it back. It should assert that text, color, seed and padding survive, and that a file without padding yields the diagonal-based default.